The teacher attendance report screen builds a brand-new Picasso image loader, with its own HTTP client, every time it shows a captured in-time or out-time photo. Nothing ever shuts these loaders down. Opening the report repeatedly, or viewing both punches, piles up loaders, thread pools and memory caches, and the app slowly leaks resources. The screen should reuse one image loader across requests. That loader should still send the current user name and session id, so photos keep loading correctly after a different user logs in or the session changes.

Right now, in the response handling of TeacherAttendanceReportCallback, the in-time branch and the out-time branch each create a new Picasso.Builder on the activity. Each one sets an OkHttp3Downloader wrapping Utils.createHttpClient(GlobalDeclarations.user_name, GlobalDeclarations.sessionId), calls build(), and loads the image URL with fit and centerCrop into the image view. Every build() makes a full Picasso instance with its own dispatcher, executor and cache, and nothing holds a reference to it or shuts it down. Each successful attendance response therefore leaves up to two orphaned loaders behind.

The obvious fix is to build the loader once and reuse it. The in-code comment notes that the downloader's client depends on the user name and session id, so a loader frozen at first use would keep sending stale values after logout or session renewal. I'll keep a static Picasso together with the user and session it was built for. A private helper compares those against the current GlobalDeclarations values using TextUtils.equals, which handles nulls. If the loader is missing or either value differs, the helper shuts down the old loader and builds a replacement. Both image branches then call the helper. I'm making the fields static rather than per-instance because a new callback is probably created per request, and per-instance fields would bring the leak right back.

I'm choosing this over installing a global singleton with Picasso.setSingletonInstance, because that can only be set once per process and can't follow session changes. It also affects any other Picasso use elsewhere, which I'd still need to check.

There are a few edge cases. The builder is passed this.activity, and Picasso keeps the application context from what it's given, so holding it statically should not pin the activity. That is worth confirming. Calling shutdown() on the old instance cancels its in-flight requests. That is acceptable, since those requests belong to an outdated session. Access happens on the main thread through Retrofit callbacks, so no synchronization is needed. A null user or session is treated as a valid key, and comparisons between nulls work.

A test should check three things. Two successive image loads under the same user and session reuse the same loader instance. Changing either GlobalDeclarations.user_name or sessionId produces a new instance and shuts down the previous one. The in-time and out-time photos still load into inCapturedImageView and outCapturedImageView. No other file should need to change.